CategoryGridView, like CategoryListView, reads its filter and auto-resize XML attributes by comparing against hardcoded styleable indexes 0 and 1. If the CategoryListView styleable gains, loses or reorders attributes, both views will silently read the wrong attribute. They should match by attribute identity instead.

Today CategoryGridView obtains a TypedArray from R.styleable.CategoryListView and loops over getIndexCount(). For each index from getIndex(i), it treats 0 as the filter and 1 as auto-resize. That only holds while the styleable declares its attributes in exactly that order. The comments already admit the coupling ("share attribute indexes 0 and 1"). The generated constants R.styleable.CategoryListView_filter and R.styleable.CategoryListView_autoResize exist for exactly this lookup, so I compare against them instead. The alternative would be to give the grid its own styleable, but the file deliberately shares the list's styleable, and there is no reason to split it here.

Behaviour stays the same otherwise. The grid still defaults autoResize to true, and the list to false. Filter.valueOf still expects the exact constant name, and it throws on a mismatch rather than returning null, which I leave as it is. CategoryListView has the same literals and needs the identical fix. A test should inflate each view with filter and autoResize set and check that both values apply, ideally with another attribute declared ahead of them in the styleable.